Several of the app's own helper classes that the product detail screen relies on have unclear names like a_2 and b_2. They also sit in androidx packages, so readers mistake them for library code, and they risk colliding with the real library. These are the query definition for the tab template, the size chart error listener and the runnable that ends the enter animation. Give them descriptive names in the app's own packages, with behaviour unchanged.

Right now Theme5ProductDetailActivity reaches three of these classes by fully qualified androidx names. It builds the tab template query with androidx.constraintlayout.core.state.b_2(wTemplateId, 7). It passes androidx.core.view.a_2(responseHandler) as the error listener of the size chart request. It posts androidx.constraintlayout.helper.widget.a_2(this) with an 800 ms delay to end the enter animation. Nothing in those names says what the classes do.

Renaming them where they are would still leave app code inside androidx packages, so I am moving each one next to the code it works with. The query definition goes into remote beside ProductQueryDefinition, with the value and kind constructor unchanged. The error listener goes into responsehandlers beside SizeChartResponseHandler. The runnable goes into app.checkout.actions, where ReviewCreateCallback already lives. Its sibling, the runnable that reports a failed review, moves there too. In the activity, plain imports replace the fully qualified references.

The detail runnable has two constructors: kind 0 for the activity and kind 1 for ReviewCreateCallback. Both have to survive, and the kind values must not shift. Other callers need updating as well: ReviewCreateCallback, BasketCheckoutRunnable (which builds the token mutation with kind 6), and the tests. There may be more callers, so I still need to search the project for leftover references to the old names. The tests should keep pinning the same behaviour under the new names. StorefrontTest should still check the kind 7 page query text and the kind 6 customer associate mutation, including its invalid-token message. DetailActionsTest should still check that an error response hides the size chart layout.